Several of our OSS operation classes assign a freshly built value to a local variable only to return it on the next line, for example in the internal-error response builders and the root-data helpers. Simplify these to return the expression directly, cleaning up the noise and static-analysis warnings without changing behavior.

In this class, makeInternalErrorOSSResponse builds an OSSResponseElement, passes it to makeOSSResponse, stores the result in a local named response and returns it. The root-data helper sets the group id on rootHandle, from handleGroup or -1 when no group is given, then wraps it in a new CSRootData held in a local before returning it. Neither local is read again, so each is pure clutter. The same pattern shows up in the sibling operation classes (OSSNSOper, OSSBaseOper, OSSMetaDataOper, OSSPSOper and others), including createSessionData, so I'm applying the same edit there for consistency.

I'll return the expressions directly. Evaluation order and the returned objects stay identical. One detail matters: the local in the root-data helper is called rootData, and the class also has a field named rootData. The local shadows that field, and dropping it removes the shadowing without touching the field. No new test is needed. Existing tests should still pass, especially the INTERNAL_ERROR failure response and the group id of -1 when no handle group is given.